The shared live-room presenter base no longer matches the room contract, the PK view, the punishment helper or the room entities, so the live module does not build, and several room features work on the wrong data. Leaving a room while keeping its chat sends an identifier that may not be there. Global notices are shown whatever area they are meant for. Ticket gifts are looked up with the wrong id. At the end of a PK, the view never properly enters the punishment phase. Anchors and viewers need their own punishment sync. The presenter should build again and behave correctly for each of these.

The presenter is written against APIs it no longer agrees with. It calls guardian.toBroadcastBean(), getPunishHelper().syncPunishStatus(false), pkView.isLeftWin() and pkView.switchToPkFinish(...) with untyped top-three lists and Long scores. I need to check each of these against the current helper and view classes. Where the presenter is out of step, I will rewrite the call to use what those classes really offer, rather than add thin wrappers that keep the old names alive.

Several fixes are about data. When the user leaves but keeps the chat room, the code sends respJoinRoom?.room?.vdoid ?: "". The contract is making respJoinRoom nullable, so this often falls back to an empty string. The model already holds model.roomKey, so I will send that instead. The ticket request sends ticketBean.id, but the server wants ticketBean.sid. For the global notice, I will build the BroadcastBean in the presenter: sort 3, roomid taken from guardian.fid, and the notice's content. Before that, it returns early when checkGlobalNoticAppArea() is false, so notices meant for another area never animate. The contract's showGlobalAnimation now takes a nullable guardian, and passing a non-null one still fits.

The smaller fixes are type fixes. showSingleChatDialog is passed a String?, so textRoomMessage.uid?.toString() is enough, and a null uid stays null. RespRoomAllViewer now has a data list of RoomUser. It is a var, so Kotlin will not smart-cast bean.data after the null check. I will read it once into a local and test that local. Other classes that take BaseLivePresentImpl now use the star-projected form BaseLivePresentImpl<*, *>, because the class is generic.

The punishment sync needs a split by role. The anchor's sync also lists the punishments to choose from, so it goes through onLiveStared(). A viewer only needs the status, so it goes through onJoinRoomSuccess(). I will branch on isAnchor() and leave a short comment saying why. I will not keep a boolean flag in the call, because the helper's entry points already carry the meaning.

switchPkViewToPkFinish carries the most logic. The scores become Int, and the top givers become typed lists of RespPkRoomInfo.PkRoomInfo.PkUser.TopDevoteUser. The old isLocal argument becomes oncemore, which says whether another PK round is allowed. pkState becomes UiPkBean.STATE_PUNISHMENT instead of the bare literal 2. If there is no PK view, the method returns after setting the state. Otherwise it takes the view's UiPkBean and sets both sides' points, the win total, the once-more flag, and the givers on each side, each built with DevoteUser.build and kept in a LinkedList. A null list becomes an empty one through orEmpty(). The method then pushes the bean back to the view, sets the punishment text, moves the view into the punishment phase with the countdown, and shows the result and the final win icon. The result is shown from bean.pkResult == 1, which probably means the left side won. I need to check that against UiPkBean.

Tests should pin down these cases. A global notice from another area produces no animation. A matching notice gives a bean with sort 3, the fid and the content. Leaving with the chat kept sends model.roomKey. The ticket request uses sid. The punishment sync calls onLiveStared for anchors and onJoinRoomSuccess for viewers. A PK finish with null top-three lists leaves empty giver lists, sets the scores and the once-more flag, and enters the punishment state with the countdown given. The online-member list is filled only when the request succeeds and the data is non-null.